The data-binding classes for our layouts, such as the group list, tutorial item, video item, event details and filter chip, are still written against an in-house binding runtime. They use its short lifecycle names `a()`, `c()` and `d()`, its own `DataBindingComponent`, its `BindingRes` tag id and a custom text adapter. We want these classes to work with the standard AndroidX data binding library. That means one supported runtime, readable lifecycle names, and no dependence on the in-house package.

Right now `GroupListBinding` maps its views through `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. It tags the root with `BindingRes.Id.dataBinding` and then runs `initBindings()`, which sets `dirtyFlags` to 1 and calls `d()`. The overrides `a()` and `c()` clear and test that flag. The names are unclear and belong to the in-house runtime. The work here is to line each one up with its AndroidX counterpart. `a(...)` becomes `mapBindings`, `d()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. The tag goes under `androidx.databinding.library.R.id.dataBinding`. I'll rename `initBindings()` to `invalidateAll()` so the constructor follows the library's own pattern.

I am only renaming. The behaviour stays exactly as it is: the count of 5 stays, the cleared tag on slot 0 stays, the initial flag value stays, and `executeBindings()` still writes no view. The comments that mention `a()` and `c()` need the new names too.

The same swap has to happen in the other binding classes. In `FilterBinding` the custom `TextAdapter.setText` becomes `TextViewBindingAdapter.setText`. `EventDetailsBinding` keeps its starting flag of 2. The base classes, and every caller of `initBindings()` or the old short names, still need a look. The in-house imports should then have no users left.

A test should inflate each layout and check three things. First, the root's `dataBinding` tag returns the binding. Second, `hasPendingBindings()` is true right after construction. Third, it is false after `executePendingBindings()`. For the filter, the chip text should equal `getFilterName()`.